The chat list crashes right after I send a money request or a receipt. The new row has no message id yet, and the list's diffing assumes every message already has one. The chat should show the just-sent row and update normally, without crashing.

Right now DIFF_CALLBACK in ChatAdapter2 calls oldItem.id.equals(newItem.id) in both areItemsTheSame and areContentsTheSame. areContentsTheSame also calls timestamp.equals directly. A MessageDetails that was just sent, such as a money request or receipt row, has no id assigned yet. When it appears as the old item, the diff throws a NullPointerException. Switching to java.util.Objects.equals for id and timestamp handles null on either side. I am treating timestamp the same way because it may also be missing before the server responds, though I'm inferring that. status and flagged are compared with ==, so they stay as they are.

One thing to accept is that two pending rows with null ids compare as the same item. If several unsent rows sit side by side, RecyclerView may pair them arbitrarily. That only matters for animations, not for correctness, so it is acceptable. The alternative is filtering null-id rows out earlier, but that would hide the just-sent row, which is the opposite of what's wanted. Tests should cover: null versus non-null id, both null, and a null timestamp. None of these should throw.